The editor screens test checks that the screenshots page lists a captured shot, but it stops there. It never checks the page's record link, which should open the record screen. It also never checks that turning on that screen's record toggle starts the screen-capture request. Either flow could break unnoticed. The test should cover this path end to end, from the link to the capture request.

The test gets the screenshots page's view from the fragment tagged with unnamed.ScreenShotFragment's class name. It idles the main looper and waits until the recycler view shows one item. Nothing after that touches the screen_shot_tv link or the record screen. I want to extend that same test rather than write a new one, because the main activity and the inflated fragment view are already set up there. I can click screen_shot_tv on that view and read the next started activity from shadowOf(main). The intent should target RecordActivity, so I need that import; no other file has to change.

Then I build RecordActivity with Robolectric using that exact intent, so any extras the link passes are kept. I set the record_button to checked through CompoundButton, which fires its change listener the way a user toggle would. The check is that the record screen starts an activity for result with request code 1. I am assuming RecordActivity uses code 1 for the capture permission, and I still need to confirm that in its code. If the toggle goes through a service or dialog first, getNextStartedActivityForResult would come back null and the test would fail loudly, which is still a useful signal.